When a reading story's text has punctuation between two words, for example the full-width comma in "米饭，他", the reader can show that punctuation twice. The story should read exactly as written, with each punctuation mark appearing once between the words it separates. Learners should not see doubled marks in their reading material.

The ReadingTest flow already logs in a user, finishes story "s1", goes back, and waits for "Great consistency! 1 stories completed." I extend that flow. It opens "At the Restaurant", waits for "面" so the text has rendered, and counts the nodes whose text is "，" in the unmerged tree. The test should pin down that the count is exactly one. The unmerged tree matters because each word is probably its own node, and a duplicated comma would likely sit in a separate node that a merged lookup could hide. The cause is probably in how the reader splits the story into words and the gaps between them. The comma is likely emitted once as trailing text of one segment and again as a gap, but that still needs a look in the rendering code.

I count nodes instead of asserting that some node exists. An existence check would pass even with the doubled comma. I rely on the restaurant story containing "米饭，他" and having no other "，". If the fixture text holds more commas, the expected count needs adjusting.